Coroutine bodies across the app, such as BitmapCallbackCoroutine, pass and return the unit value through an opaquely named class, `ji.j0_2.a`. That name is hard to read and hard to search for. These call sites should refer to Kotlin's own `Unit.INSTANCE` directly, so readers can see that the value is Unit.

BitmapCallbackCoroutine's invoke builds a fresh instance through create and runs invokeSuspend with `j0_2.a`. After dismissing the loading dialog and calling the callback, invokeSuspend returns that same value. The class name gives no hint that it means Unit. The comment in RenriLiaSyncCoroutine already says invoke runs the body "with Unit". So I want every such call site to name `kotlin.Unit.INSTANCE` directly. Behaviour should not change, because both references should point at the Unit singleton. I still want to confirm that `j0_2.a` really is Unit before I swap it everywhere.

The swap covers both the import and the two uses in this file. The same swap is needed in the sibling coroutines: GlideBitmapLoader, ZenneVelFrameLoader, ShowPacksCoroutine and others. ShowPacksCoroutine also declares a local variable of that type, so its declared type changes as well. Some files use fully qualified names instead of imports, and I keep that style where it already exists. Once done, a search for `ji.j0_2` should show no remaining users. A test should check that invoke still returns Unit.INSTANCE after the callback runs.